Pointer samples that the game loop sends out are never taken off their queue once read, so the loop has no clean way to consume each sample it reaches. The packet builder also needs a place to keep the second long it writes, alongside the handshake and session values. Consumed samples should leave the queue, and that header value should have a shared home.

ScriptBase is an abstract node type deriving from BaseNode. Right now it offers only the inherited unlink to let a caller drop a single instance from the list it sits in. GameLoop walks SampleQueue.samples, sends each pointer sample, and then needs that sample gone from the queue, so it does not get sent again on a later pass. BaseNode already provides unlink(byte guard). I will add a small final method, update(byte guard), that simply calls this.unlink(guard). The guard byte is passed through unchanged, so whatever unlink checks still holds. This is better than having GameLoop call unlink directly, because it gives the "consumed" step a name of its own on the sample type. I also add a static long, headerValue, on ScriptBase. Renderbuffer.buildPacket can use it as its second long, next to HandshakeData.value and SessionData.value.

Other code changes at the same time. ArchiveCache gains outgoing and incoming packet fields, ResourceCleaner gets resetGlobals, and a range check in ArchiveCache now goes to RenderQuality.checkRenderFlags. GameLoop and Renderbuffer will need wiring to these, which I still have to check. One test should show that after a sample is read and update is called, it is no longer in SampleQueue.samples. A second test should show that calling update on an unlinked node behaves the same way unlink does.